Several local variables in the feed-tag detail screen have names that say nothing about what they hold. In the app bar scroll listener there is a single-letter `i` for the expansion fraction. The event handler has a generic `obj` and a numbered `obj1` for event payloads. Readers have to trace each value back to its source to understand the alpha fade and the event branches. These variables should get descriptive names, with no change in behaviour, so the code is easier to read and maintain. The same naming cleanup is under way in other adapters.

In `initView`, the `addOnOffsetChangedListener` callback computes `(float) offset / appBarLayout.getTotalScrollRange() + 1f` into a variable called `i`. Since offset runs from 0 to -totalScrollRange, this is 1 when the bar is fully expanded and 0 when it is fully collapsed. When it drops below 0.85f, the title and background alpha become `1 - (i / 0.85f)`. The comments already explain this, but they have to keep saying "i is…", and that is a sign the name is wrong. I'll call it `expandedFraction` and reword the comments around it, keeping the same 0.85 threshold and the worked example of 0.425 giving 0.5.

In the event switch, case 9 reads `event.obj` into `obj` and checks for a `PublishItem` at position 0 before calling `showNewestTab()`. Case 24 reads `event.obj` into `obj1`, returns unless it is a `TitleHolder`, then casts it. The `1` suffix is only there because both locals live in the same switch scope. Renaming them `publishData` and `titleData` avoids the clash and says what each payload is expected to be. I considered wrapping each case in its own block so both could stay `obj`. Distinct meaningful names are clearer, though, and they need no structural change.

This is purely a rename. The conditions, casts, early returns and thresholds all stay as they are. I only need to make sure every use inside each scope is updated, with no stray reference to the old names. Tests can't see local names, so the existing behaviour is what matters. The collapse fade should still start just below 0.85 and reach full opacity at 0, and the event 9 and event 24 handling should still react to the same payloads. The parallel renames in the home and long-feed adapters follow the same approach.